Searching stocks with a plan scope and a search text returns stocks from other plan scopes whenever their description contains the text. A search should match a stock by code or by description, but only within the requested plan scope, so users never see another scope's stocks.

In StockQueryRepository the predicate builder first ANDs the plan scope, then ANDs the code filter, then calls builder.or for the description. That makes the whole condition "(scope and code) or description", so any stock in any scope whose description contains the text gets through. The scope filter is effectively bypassed by the description branch. The intent is "scope and (code or description)". I could reorder the calls on the single builder, but that stays fragile. I'd rather collect the two text conditions in their own BooleanBuilder with or and then AND that group onto the main builder, so the grouping is explicit. When neither text is given, the group stays empty. I still need to check that ANDing an empty BooleanBuilder leaves the scope filter unchanged.

The endpoint test should insert a stock in scope FPWEB with code FWS1 and description "steel", and another in scope FWOTHER with code FWS2 and the same description. It then searches both "steel" and "FWS" through the stock parameter. Each search must return only FWS1. That covers the description-only match, the code match, and exclusion of the other scope in both cases.